The client-settings and scoped-client classes in common/internal still carry opaque names: f_2 with its builder f_2.a, i_2, j0, and accessors like d(), e(), f(), h(), m() and n0(). Tests and sample code built on them are close to unreadable. The reader has to know that d() returns the account-or-default and that e() returns all requested scopes. The wanted outcome is descriptive class, builder, field and method names, with no change in behaviour. Callers, the test that checks scope joining and scope narrowing, and the example program all need to read clearly against those names.

Today the test builds settings through f_2.a with chained c/d/b/e/a calls. It checks accessors d(), e(), f(api), h() and m() on f_2, subclasses i_2 and overrides n0, and reads the public field a of j0. None of these names say anything. For example, nothing shows that f_2.a(context) is the default-settings factory, or that n0 is the hook a subclass uses to narrow scopes. The goal is to put meaningful names on these types and members so the tests document the contract, while every assertion stays the same.

The settings class becomes GmsClientSettings with a nested Builder. The builder has setAccount, addAllRequiredScopes, setRealClientPackageName, setRealClientClassName and build. The static factory becomes createDefault(Context), which sets the package name from the context and the class name from the context's class. The accessors become getAccountOrDefault, getAllRequestedScopes, getApplicableScopes, getRealClientPackageName and getSignInOptions. j0 becomes ApiScopes, and its public field becomes scopes. i_2 becomes ScopedGmsClient, and the overridable hook n0 becomes validateScopes. Its private checker o0 becomes checkScopes. The constructor comment should name the real methods too: validateScopes runs from the constructor before subclass fields are set.

I am keeping getAccountOrDefault apart from getAccount instead of folding them into one accessor. The constructor stores clientSettings.getAccount(), which can be null. The test, meanwhile, expects getAccountOrDefault to return a placeholder Account named "<<default account>>" of type "com.google" when no account is set. These are two contracts, so each needs its own name. I am also choosing a pure rename over reshaping the API, so the nine-argument constructor keeps its parameter order. The test still calls it directly with null account, null view and a trailing false.

The edge cases the test pins down need to survive the rename. getApplicableScopes returns the shared required set when the per-API entry is missing or empty. It returns the union {a, b} when one exists. getAllRequestedScopes on settings built with a per-API entry returns {a, b}. getSignInOptions falls back to SignInOptions.zaa when none is passed. ApiScopes keeps a live unmodifiable view: adding b to the source set shows up through scopes, and adding c throws UnsupportedOperationException. Constructing it with null throws NullPointerException. The narrowing test still expects a validated result of {a} from input {a, b} to pass, with getScopesForConnectionlessNonSignIn returning {a} when sign-in is required. The checker's IllegalStateException for expansion stays as it is.

Beyond this test, the example program needs the same builder calls and accessors, and it should print getAccountOrDefault().name. Any other code that imports f_2, i_2 or j0, or overrides n0, probably needs updating too. I will search the project for the old names, including other subclasses of i_2 and users of j_2, which stays as it is for now.

In the test I will only replace names and keep every expected value unchanged, so a passing run shows the rename kept behaviour intact. The builder chains get reflowed across lines to fit the longer names. The helper that creates the anonymous client returns ScopedGmsClient<IInterface> and overrides validateScopes to return the injected set.